When range mode is chosen in the sell lottery screen but the current bet type cannot be ranged, such as a belt of 1 or 4 digits or no belt, the app still treats the range as locked. It should lock only when the range sub-form actually opens, so that after the "check again" message the user can carry on normally.

Right now, when rangeMode is 1, the first thing the code does is set rangeLocked to 1, before it has checked the bet type. It then reads betTypeText and clears rangeOptionInput. For belts that cannot be ranged it only shows DialogUtils.showMessage with R.string.checkagain and never freezes rangeEdit and the other controls. So rangeLocked stays at 1 while the UI is still open. Anything that reads the flag probably behaves as if a range sub-form were open when none is.

The fix is to move the assignment into the branch for 2D, 3D and 5D, next to where rangeEdit and the other controls are disabled. The flag and the frozen UI then always change together. Resetting the flag in the error branch would also work, but it scatters the state handling. I still need to check where rangeLocked is read and where it is cleared, to confirm nothing depends on it being set early. A test should check that picking range with a 1D or 4D belt, or no belt, leaves rangeLocked at its previous value and the controls enabled. It should also check that 2D, 3D and 5D set the flag and disable the controls.